Two names in the main menu view no longer say what they hold. The flag named pulsadotres records a tap on the exit button, not on a "third" button. The Intent named ihoteles opens the Play Store search page in a browser when the Play Store app is missing, and has nothing to do with hotels. Anyone reading the tap handling or the slide-out animation has to work this out. The names should match their purpose, with the menu behaving exactly as it does now.

The touch handler in Menu checks each rectangle on ACTION_UP. runo sets pulsadouno. The second branch sets pulsadodos. The options rectangle starts Prefs directly and sets no flag. rcuatro, the exit button, sets pulsadotres, and rfacebook sets pulsadofacebook. Later, when pulsadotres is set, the buttons slide upward until runo.bottom is no longer greater than -5. Then the flag is cleared and ac.finish() runs. So pulsadotres means "exit was pressed", and the number in its name matches neither the rectangle it belongs to nor the order of the buttons. That is the whole problem. It is a naming fault, not a logic fault. Separately, the fallback Intent in the Play Store catch block is called ihoteles. That name is probably a leftover and says nothing about opening the web store.

I am renaming pulsadotres to pulsadosalir, because the flag is about leaving the menu, and ihoteles to itiendaweb. One option would be to bring the rectangles in line as well, by renaming rcuatro or giving pulsadotres the matching number, but numbering is exactly what misled here. A purpose-based name is clearer. Renaming the Rect fields would also touch many more lines without removing any real confusion, so I am leaving runo, rtres, rcuatro and pulsadocuatro alone. Whether pulsadocuatro is read anywhere needs a separate look.

Every use of the flag has to change together: the field declaration, the reset in the setup code (the comment there says clearing these flags lets a rebuild from onResume start with no slide pending), the early return that ignores taps while a slide runs, the assignment in the rcuatro branch, and the check and reset in the animation block. The comment above the early return says the facebook flag does not block taps, and that stays true because only the three slide flags are ORed there. The Intent rename affects only its declaration and the startActivity call in the same catch block. The same tidy-up pass also fixes a misspelled local in Prefs and a parameter name in HSimpleText, and neither of those changes behaviour.

Behaviour must not change, so a test should pin down the observable flow. Tapping the exit rectangle starts the upward slide, further taps are ignored until it finishes, and then the activity finishes. The one- and two-player paths still launch their intents. With the Play Store app missing, the browser fallback to the same store search address still opens.